LoadJSPosSessionList casts values it reads from its session filter map to String, even though the map already yields Strings. The explicit casts add noise and redundant-cast warnings. They should go, and the filter handling and drawer-number parsing should behave exactly as before.

In LoadJSPosSessionList, the filter map already appears to be typed so that get returns String. That is probably a Map<String, String>, though I still need to confirm its declaration. Still, filterValue, dateValueTxt, posCd (which is read only when isPlanet is set) and the argument passed to new Integer for drawerNo are each cast explicitly to String. The casts are no-ops that just add clutter. The same kind of cleanup is going on elsewhere, such as the redundant JSItem and CacheTable casts in sibling transactions, so I'm handling this file the same way.

I'm dropping only the casts. I won't change the surrounding logic, and I'm deliberately not swapping new Integer for Integer.valueOf, so the change stays a pure cleanup. Behaviour has to stay identical. A missing or non-numeric drawerNo still throws inside the try, which only logs, so drawerNo stays null and an empty SearchResult comes back. A test should pin down both paths: a valid numeric drawerNo runs the query, and a bad or missing one yields an empty result.